The frame builders in DeviceFrameCodec take parameters whose names do not match what the device protocol puts in each slot. Frame 05 calls its date and time fields extra1 through extra5. In frame 27 the list called startTimes actually holds record ids. Frame 83 names its threshold values longitude and latitude. Because of this, callers cannot tell what to pass, and the wrong value can end up in a field. Every builder's parameters should be named for the protocol field they fill. The encoded output and the method signatures' types and order must not change.

Every build method in this codec follows the same pattern. It joins a command prefix, the device id, the key or data, and a run of zero-padded hex fields. It then prefixes a length byte, appends a checksum, and adds "AA55" in front. The logic is fine. The names are the problem: many parameters carry generic or plainly wrong labels. buildFrame05 formats its six ints in the order a date and time would go, yet calls them mode and extra1 to extra5. buildFrame27 and buildFrame2A take a list named startTimes that is concatenated as a raw hex string per entry, which makes it an identifier list rather than times. In buildFrame2A the list named endTimes is the one turned into a device time, and flags is really a per-entry end value. buildFrame83 stores two floats as IEEE bits and calls them longitude and latitude, but in a sensor-configuration frame they are the lower and upper limits. buildFrame02 calls the server address serialHex and the port index. buildFrame82 names collector fields timeZone and timeHex.

The names seem to have been guessed from the shape of each field rather than from the protocol, so anyone extending a caller has to reverse-engineer each frame. I want each name to state the protocol meaning: year, month, day, hour, minute, second; ids and dates; methodNum, startIndex, size; serverIpHex, port, deviceIdentifier; collectorID, collectorName, collectorType, groupSenserID, groupSenserType; lowLimit and upLimit; fileNum and packageID; and so on. Local variables that echo a parameter, such as lonHex and latHex or flagHex, get renamed to match.

I am limiting this to a rename. Reordering parameters to follow the wire order, or bundling them into small value objects, would read better. But either one changes every call site, and a positional mistake during that migration would silently produce wrong frames. Java parameter names are not part of the method signature. Keeping types and positions identical therefore means callers elsewhere in the project should compile and behave exactly as before. I still want a quick search for any reflective or name-based use, though I don't expect one.

A few spots need care so the output stays byte-identical. In buildFrame15 the encoding writes c3, then c5, then c4, so the last two fields go out in a different order than they are declared. After the rename that becomes obdType, then opType (4 hex digits), then interruptType (4 hex digits). I keep that exact order and map c4 to interruptType and c5 to opType without touching positions. In buildFrame2A the date list is the second list and the padded integer list is the third; the new names stTimes and enTimes must stay bound to those same positions. buildFrame1BorC and buildFrame1BorCAlt still append the extra byte only when the value is greater than 1, and still choose 1B versus 1C by comparing the selector to 1. buildFrame46 keeps its separate frameLen local, and the renamed recordNum no longer reads like a length.

Beyond this file, nothing needs to change for compilation. Javadoc or caller-side comments that use the old meanings probably deserve a look so they don't contradict the new names. No constants, prefixes or widths change: frame 26 still writes 2, 4 and 2 hex digits, and frame 07 still writes a 2-digit and a 4-digit field.

The test that matters is an output-equality check. For each renamed builder, call it with fixed arguments and assert the exact hex string, captured before the rename, including checksum and length byte. I especially want this for buildFrame15's field order, buildFrame2A's choice of which list becomes a timestamp, buildFrame02's port-then-address layout, and buildFrame83's float encoding. With those pinned, the rename is provably behaviour-neutral.